The text formatting helpers still read several models through secondary accessor names, such as `cityValue`, `caloriesPerUnitText`, `unitNameText`, `totalUnitsText`, `modifiersAlt`, `titleText` and `isEmphasizedFlag`, and they call the cents-rounding helper in an older form. These duplicate names make the models harder to follow, and they keep the customization summary modifiers in a shape the rest of the UI no longer uses. The formatters should read each model through its primary properties and the current rounding helper. The formatted text, including addresses, prices, calorie strings and emphasized modifier spans, must stay exactly as it is.

Today `formatDestination` and `formatAddressDetails` pass `cityValue`, `state` and `zip` to `joinCityStateZip`. The calorie formatter branches on `caloriesPerUnitText`, `unitNameText` and `totalUnitsText`. `buildLineItemText` loops over `lineModel.modifiersAlt` and reads `titleText` and `isEmphasizedFlag` from each entry. `formatPrice` calls `PricingLogic.roundToCents(exactPrice)`. Each of these is a second name for data the models already carry under a plainer name, and keeping both sets means every model has to expose and maintain parallel accessors.

The trigger is the change to `CustomizationSummaryLineModel`. Its `modifiers` list now holds `CustomizationSummaryLineItemModel` entries where it used to hold `ModifierOption`. That lets `buildLineItemText` iterate `modifiers` directly and read `title` and `isEmphasized` from each item, so it no longer needs the alternate list. For the other models I want the same thing: switch to `city`, `caloriesPerUnitString`, `unitName` and `totalUnits`, so the alias properties can be deleted. For pricing, `roundToCents` is probably a `BigDecimal` extension declared inside `PricingLogic`, so I call it within `with(PricingLogic)`. I don't want a new top-level wrapper for it.

The behaviour has to stay the same. The calorie `when` keeps its order: a null model yields null, a blank calorie value yields null, a blank or missing unit name yields the plain `calories_value` string, and a blank or missing total uses the with-unit string. That order also means a total without a unit is still ignored. The destination and address helpers still return null for a null input. In the line item builder, the bullet delimiter is added only once the builder is non-empty, and the text appearance span covers exactly the appended title. I still need to check that the new `title` is a non-null CharSequence and that the rounding extension rounds the same way the old function did. I also need to find every other caller of the removed aliases and of the `ModifierOption`-based list, probably in adapters or mappers that build `CustomizationSummaryLineModel`, and update them.

Tests should fix the rendered output. For calories, cover a blank calorie value, a unit that is missing or blank, a total without a unit, and the full form. For `formatPrice`, check rounding at half-cent values and with `omitZeroCents`. For `buildLineItemText`, check delimiter placement, and check that spans land only on the emphasized items.